The generated-style view binding classes (the thing details binding, the session speaker item, the new thing card, chat and others) each look up child views through a different helper: our own ViewFinder with findRequiredView or findChildViewById, and in one place an unclearly named call. The result is inconsistent behaviour and a private dependency to maintain. All binding classes should find child views by id the same way, through the standard AndroidX view binding support. A missing id should reach each class's existing null check and missing-view error, and the casts should stay as they are.

Right now ObnoRelBinding's bind method walks through about twenty ids in a labelled block named missingId. For each one it sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type and, if the result is null, breaks out so the code after the block can report which id was missing. The root itself is not looked up. It is cast straight to NestedScrollView as contentScrollView. The sibling binding classes do the same job with other helpers: ItemThingSessionSpeakerBinding also uses findRequiredView, LayoutCardThingNewBinding uses ViewFinder.findChildViewById, and ChatBinding calls b2.a_2.a, whose name tells me nothing.

The trouble is that a method called findRequiredView, followed by a null check, is ambiguous. The name suggests it might fail on its own when the view is absent, and then the break to missingId would never run and our error message would be skipped. I still need to read ViewFinder to know for sure. Either way, keeping a private lookup helper, plus an unclear one, when the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById is needless surface. That library method searches the root's children for the id and returns null when it finds nothing, which is exactly the contract every one of these null checks already assumes.

I could make ViewFinder consistent instead, say by having findRequiredView delegate to findChildViewById. But that keeps a wrapper whose only job is to copy a library call, and it leaves ChatBinding's odd call in place. Switching every call site to ViewBindings.findChildViewById directly gives all binding classes one lookup path with known behaviour. The import changes to match: androidx.viewbinding.ViewBindings goes in, app.ui.binding.ViewFinder comes out. The project probably already has the viewbinding dependency, since ChatBinding's imports are moving to it too, but I should confirm the build pulls in the artifact for this module.

Behaviour at the edges stays as it is. The casts do not change, so a view found under an id but of the wrong type still throws ClassCastException. The existing comment on cardFullSummaryTv says exactly that, and it stays true. The plain View fields, meaning the separator lines here and colorDivider and trackNameDivider in the speaker item, take no cast and still accept any view type. Because the search starts at rootView, a view that has the id nowhere in the subtree gives null and goes to the missingId path. The root cast to NestedScrollView is untouched. Ids that come from another package's R, like the speaker item's title, are just ints to the lookup, so they behave the same.

Beyond this file, the same swap has to happen in ItemThingSessionSpeakerBinding, LayoutCardThingNewBinding, ChatBinding and whatever other binding classes still reference ViewFinder or the b2.a_2 helper. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining callers before removing it rather than assume.

For tests, I'd inflate thing_details_fragment and check that bind returns an object whose fields are all non-null and correctly typed. Then I'd bind a root that lacks one id, for example meetingsTitle, and check that the failure is the class's own missing-view error naming that id, not an exception from inside the lookup. A third case, a view with the right id but the wrong type, should still throw ClassCastException, which pins down that the casts kept their meaning.